The address book repository doesn't do its job. Saving or deleting a fiat or crypto favourite address sends the updated list to unrelated market endpoints: currency rates and tickers. Loading saved addresses reads from watchlists and the user profile. Asset and route lookups go to a transfer message call and an alert cancellation call. Success checks test a result variant the services may not return. As a result, users' saved addresses and available assets come back empty or wrong, and edits never persist. Every repository operation should use the service call that actually matches it.

Right now every operation in AddressBookRepositoryImpl reaches into the ServiceLocator2 through property-style access: fundingService, marketService, transferService, alertService. It then calls a method whose name has nothing to do with the operation. loadFiatAddresses calls marketService.getUserProfile(). loadCryptoAddresses calls getWatchlists(). Adding or deleting a fiat address pushes the list through getCurrencyRates, and the crypto variants push it through getTickers. fetchCryptoAssetIds calls transferService.getMessage(), and fetchCryptoAssetBySymbol calls alertService.createCancellation(symbol). Each read path then checks `result is OuinexResult.Success` before using result.data.

The cause looks like the repository was wired against the wrong service surface. Each call needs to go to the endpoint that owns that data. Favourite crypto addresses go through fetchFavAddressesCrypto and updateFavAddressesCrypto, and fiat destinations through fetchFavFiatDestinations and updateFavDestinations, all on the market service. Available currencies come from the funding service's getCurrencies(true), and payment routes by symbol from the alert service's fetchPaymentsRoutes. The asset id list comes from the transfer service's getCountries(). That name is unclear for what is consumed as a list of names, so I want to confirm its element type still exposes `name`. The locator also appears to expose these services as functions such as getMarketService(), so I call those rather than relying on property syntax. On results, the success variant the services produce is, as far as I can tell, OuinexResult.SuccessResult. A check against Success would probably never match, which would explain the empty lists. I still need to verify that Success isn't a separate live variant somewhere before dropping it here.

I'm choosing to rewire the calls in place instead of adding an adapter layer or renaming service methods to fit the repository. The service interfaces are shared with other callers, and the repository is the thing that's wrong. Its filtering and mapping logic is fine: the currency filter, the withdrawal-enabled network filter, and the mapper calls through fiatAddressMapper and cryptoAddressMapper. I leave that logic alone and only swap the source and sink of each operation.

Edge cases to keep in mind: when the locator returns null for a service, the safe call yields null. That isn't a SuccessResult, so the read paths still fall back to emptyList(). The write paths still silently do nothing in that case. result.data!! still throws if a success carries null data. Writes load the current list first through the corrected load functions, so a broken read would still cause a write to overwrite the server list with just the new entry. That's another reason the load and update endpoints must be correct together.

Alongside this, subscription callbacks elsewhere are being narrowed from (Any?) -> Unit to (OuinexResult<*>) -> Unit. That covers the subscriptions manager, MarginPositionApi, the positions service and the wallets monitorBalance. So I should check that callers of those subscriptions in this area still compile. Any other code that matches on OuinexResult.Success probably needs the same rename. That still needs a look across the project.

A test should mock the locator and assert that each repository method invokes exactly the intended service method with the intended arguments. Examples: updateFavAddressesCrypto receives the previously fetched list plus the new address, and fetchPaymentsRoutes receives the symbol. It should also check that a SuccessResult is mapped through the mappers, that a non-success result gives an empty list, and that a null service gives an empty list without throwing.